The design system's info row, card, top bar, title button and multi-style text components now use one consistent set of parameter names, and the number formatter is meant to be called as a string extension. The destination account screen still calls the info row with the old name for its multi-style value and the old call style for the formatter. Bring it in line so it compiles against the updated components.

In this file, DestinationAccountContent renders two WelnovikInfoRow entries: the unit count and the approximate price. Each passes a persistentListOf of MultiStyleTextItem through a `description` parameter. That list holds a bold formatted number in numberFont, a space, and a unit label (unit or rial). The number is formatted by calling formatNumber(this) and formatNumber(approximateValue.toString()). Callers in other files are already moving to `multiStyleValue` for this slot and to the `.formatNumber()` extension. So these two calls probably no longer match the info row's signature. The wrapped formatNumber form may also no longer resolve.

The fix is the smallest one. I rename the argument to `multiStyleValue` and switch both calls to the extension form: `this.formatNumber()` inside the `unit?.apply` block, and `approximateValue.toString().formatNumber()`. The styles, spacer item and string resources stay as they are, so the output should look the same. I keep the `?.apply` null guards, so null values still skip their rows. I leave MultiStyleTextItem's positional arguments alone, since the style parameter was renamed elsewhere and positional calls are unaffected. A screenshot or UI test should pin down that both rows still show the grouped number followed by the unit text.